The generated COM wrapper classes trigger unused-variable warnings. Several void methods store the result of `invoke` in a local such as `retVal` or `rc` that is never read. Getters assign the result to a temporary only to return it. This noise hides real warnings, so the wrappers should compile cleanly with no change in behaviour.

In this file, `quit`, `highlightSerializedMarker` and the URL-style method that sends URL, user and password strings all assign the `JVariant` from `invoke` to `retVal`. None of them ever reads it. The comments on `quit` and the URL-style method already say the return value is ignored, so the local adds nothing. Dropping the assignment and keeping the bare `invoke` call keeps the same dispatch id, the same `DISPATCH_METHOD` flag and the same argument order. Any `AutomationException` still propagates as before. I prefer this to suppressing the warning with an annotation, because the variable has no purpose at all.

The same pattern recurs across the sibling wrappers: the `Component` parameter setters, the desktop control, the context menu, the other `Application` and `Document`. In the `getData` and `getSuggestions` style getters, the temporary should collapse into a direct `return invoke(...)` or `return getProperty(...)`. A test only needs to confirm that each method still dispatches the same id with the same arguments and that nothing else changes.